The media conversion timeout setting on MediaBean is misspelled "Contvert" in its field, getter and setter. Every caller has to repeat the typo, and it sits oddly next to the correctly spelled setMediaConvertInterval. The setting should be reachable under the correct spelling, "Convert", like its sibling settings, so the API reads consistently and callers stop copying the mistake.

Today MediaBean keeps a static int mediaContvertTimeout, which defaults to 0, behind getMediaContvertTimeout and setMediaContvertTimeout. The conversion loop uses the getter to compute its deadline: it adds the value to System.currentTimeMillis() before iterating over segments until cancelled. The neighbouring mediaConvertInterval is spelled correctly, so this is a plain typo, not a different concept. I'll rename the field, getter and setter to mediaConvertTimeout, getMediaConvertTimeout and setMediaConvertTimeout. I'd rather do a straight rename than keep the misspelled methods as deprecated aliases, because this is a static configuration hook with a small set of callers.

Every caller has to move with it. MediaJobsTest sets the timeout to 1 and later to 60000, and it needs the new setter name. Whatever reads configuration and calls the setter probably lives elsewhere and still needs a look, as does any reflection- or property-name-based wiring that depends on the misspelled name. Behaviour must not change: the existing test pins down that a 1 ms timeout cuts conversion short and that 60000 lets it complete.